The profile-change model still calls CommonApi's old names for sending a verification code and confirming it. The project is moving to the new names for these endpoints across its models. This model must follow so it keeps compiling and the account-change flow keeps sending and checking codes.

Today updateProfile sends the code through CommonApi.sendVerifyCode with newAccount and type. saveProfile then posts account, code and type through CommonApi.updateAccount. The other models are switching to sendCode and validateCode, so the CommonApi interface probably now declares those and no longer has the old names. That would leave this model unable to build. I keep the model methods and their contract exactly as they are and only point them at the new calls. That way callers and the ProfileContract interface stay the same.

The argument lists have to carry over unchanged. updateProfile must still pass newAccount, not oldAccount, because the code goes to the account being switched to. saveProfile's two Strings, account and code, could be swapped without a compile error, so the order needs care. I should still check that validateCode's parameter order and meaning really match account, code, type. A test should pin down that sendCode receives newAccount and type, and that validateCode receives account, code and type in that order.